The pie chart with a side legend no longer fits the chart legend it feeds. The shared legend now holds a different kind of item, and the null-fallback helper in Values has a new name, so this chart no longer builds. The chart should behave as before. Each legend symbol uses its slice's colour. Hover and click on a legend entry act on its slice, and hovering either one makes both glow. Slices valued at zero or below drop out of the legend and come back when their value rises. The centre label shows a ChartElement's change ratio, or 0 when the ratio is absent.

Today, when the chart's data is replaced, the listener builds a LegendItem for each slice. It copies the slice node's style classes and inline "-fx-pie-color" style onto the item's symbol, adds "pie-legend-symbol", and forwards mouse entered, exited and clicked events from the item's node to the slice node by refiring them. It marks the item active when the pie value is above 0.0. The slice's hover handlers put a Glow on both the slice and the legend node and rebind the centre label. A listener on pieValueProperty resets the active flag and calls updateLegend, which keeps only the items whose hasValue holds.

ChartLegend now holds an ObservableList of ChartLegendItem and turns the list into pane children through getLabel. Anything this chart hands to legend.getItems() must be that type, so the cause is simply the type change. I move the chart onto ChartLegendItem. The symbol becomes getGraphic, the item's node becomes getLabel, and active/hasValue becomes setVisible/isVisible.

I could keep LegendItem and convert at the updateLegend boundary, or wrap it in an adapter. That would keep two legend types alive for one chart, and nothing else appears to need LegendItem. Moving straight to the new type is simpler. The percentage path has the same kind of break: Values.orElse becomes Values.getOrElse. I still need to confirm it keeps the same contract, falling back to the supplier only when the change ratio is null.

There are a few things to be careful about. setVisible and isVisible now carry the "slice has a value" meaning. If isVisible is just the label Node's visibility, the filter and the flag agree, and a hidden label would not be drawn even if it slipped into the pane. I should check in ChartLegendItem whether that holds. The threshold stays strict in both places: the data-change listener uses getPieValue() > 0.0, and the value listener uses 0.0 < newVal. A value of exactly zero, or a negative one, hides the entry. The glow and the forwarded events now attach to the label, not a separate node. The symbol probably sits inside the label as its graphic, so the glow should still cover the coloured symbol. That is worth a look. Event forwarding still refires the same MouseEvent at the slice node, so the slice handlers run as before.

Beyond the pie chart and ChartLegend, any other chart or caller that still builds LegendItem or calls Values.orElse needs the same migration. I need to search for those usages. If nothing else uses LegendItem, it can go. The javadoc on updateLegend still says "hasValue", so I should reword it to match the visibility check.

A test should pin the legend contents: only slices with positive values appear, in data order. Setting a slice's value to 0 removes its entry, and raising it again restores it. Each legend graphic carries the slice's style classes, its pie colour style and "pie-legend-symbol". Entering the legend label puts a Glow on the slice and binds the centre label to that slice's text. Exiting clears both and returns the centre label to the generic text. A slice whose user data is a ChartElement with a null change ratio shows 0.